Network calls across the app reach the API and turn failures into error responses through a patchwork of holders and helpers. This file uses `ApiClientHolder.apiService` and `ApiErrorHandler.fromThrowable`, while other screens use `.service`, `.api()`, `getApiService()`, `provider.get()` and `handle`, `parse` or `from`. Callers should all reach the API one way and convert errors one way, so the screens behave alike and are easier to maintain.

Right now `MusicMasajiModel` calls `ApiClientHolder.apiService.getFootBathMusic(userId)` inside a try on `Dispatchers.IO`. On any Throwable it logs, then returns `ApiErrorHandler.fromThrowable(e).toResponse()` from the `withContext` block. As the comment says, that skips the `code` check and lets the failure reach the toast branch instead of escaping the coroutine. The logic is fine; what's wrong is the access path. Every file names a different accessor, on one of two holders, and the files use four different conversion functions for errors. I am moving the callers, this one included, onto a single `ApiConfig.apiGateway` and a single `ApiException.fromThrowable`. Adding yet another alias on the old holders would only keep the spread going.

In this file only the import, the call target and the error conversion change. The control flow stays put: the early return from `withContext` and the check that anything other than "SUCCESS" or "ERROR" counts as lost authorization. I still need to confirm that `apiGateway` exposes `getFootBathMusic` with the same nullable `userId` parameter and return type. I also need to confirm that `ApiException.fromThrowable(e).toResponse()` yields an `ApiResponse<List<FirstType>>` whose code is "ERROR", so a network failure still shows the toast and is not treated as an auth failure. A test should pin down exactly that: a thrown exception ends in an "ERROR" response and the toast path.